The two screen-switching helpers on the base page class have swapped names: the one called "push" actually replaces the current screen, and the one called "replace" keeps it underneath. Callers and comments throughout the game read backwards as a result. The names should match what each helper does, and no navigation should change.

Right now Page.pushScreen calls GameEngine.setScreen with false, and replaceScreen calls it with true. The true form is the one that keeps the current page beneath the new one; the shop's note about returning with openNext depends on that. So every "push" call is really a replacement and every "replace" is really a push. I am swapping the names in Page rather than flipping what setScreen's flag means. Changing the flag would touch the engine, and every caller would still read wrong. Renaming both helpers and switching each call site to the other name keeps each call's current boolean, so behaviour stays the same.

In this game-over screen, the three calls that go to screen 3 become replaceScreen. Key 18 does it, and key 20 does it when totalWithBonus is under 88 from level 30, or under 44 from level 15. The comments change from "pushes" to "shows". Other screens get the same mechanical swap. A test should confirm that each transition still passes the same flag to setScreen as before.